Starting a capture run from the camera screen is broken. The orientation sampler now expects standard Kotlin function and Compose state types, and it reads Kotlin pairs. The capture task still hands it the old action and the raw callback, which yields the app's own pair type. Capture runs should launch and sample correctly again.

Right now `b()` builds a `StartCaptureMode` from the view model, result, progress, message, sample count and status. It raises `busy`, clears `message`, and launches an `OrientationSampler` on the scope. The sampler gets the action, the result state, the `m3.a_2` callback directly, `busy`, `message` and a trailing null. The sampler's constructor has moved to `Function1`, `MutableState` and `Function0` parameters with no trailing argument, and `ProcessingTask` is being moved to that same signature. The callback here returns `Z2.g_2` pairs, while the Kotlin side reads `kotlin.Pair`.

I'll use `SensorCalibrator` as the action and pass `sampleCount` cast to `MutableIntState`. I still need to check that the state really is an int state, or the cast fails at runtime. I'll wrap the callback in a lambda that runs its result through `StatusPoller.asKotlinPair`, mirroring `ProcessingTask`, instead of changing every producer of `Z2.g_2`. That helper passes non-pair values through untouched. Setting `busy` true and clearing `message` before launch must stay in that order. A test should check that, and that the sampler receives a `kotlin.Pair` from the callback.